The launcher preview holds the wallpaper still while the user swipes between launcher pages. On a real home screen the wallpaper pans with the pages. The preview should do the same: the first page shows the picture's left edge and the last page its right edge.

The detail preview test currently expects the preview image's drawable to have an intrinsic width of 480. That number probably comes straight from the picture the tests load. A 480-wide picture is likely too narrow to overflow the screen once scaled to its height, so there is nothing to pan across. To check that the wallpaper follows the launcher pages, the shared test picture needs to be wide. The new home-fragment test assumes a 960x800 picture. Keeping one shared fixture, rather than adding a second one just for that test, means this expectation moves from 480 to 960.

The other preview assertions in this test stay as they are: the hidden tip, one pager page, four dock children and three texts. Only the picture's size changes, not the launcher. There is only one pager page here, so this test does not exercise the panning.

The new test should check two scroll positions. With several pages, the scroll offset is 0 on the first page. On the last page it is the scaled picture width minus the screen width. That test needs extra packages installed, and it must reset LauncherHolder's cached state before it runs.